Class-to-KClass lookups throughout the app go through an opaque helper, `qh.w_2.a`, which makes view model resolution, route reading and DI lookups hard to read and ties them to an unclear wrapper. Every such lookup should use Kotlin's standard reflection entry point, and behaviour should stay the same.

In NavRouteContentLambda, the view model is resolved by passing `w_2.a(viewModelClass)` to `uh_2.d`, along with the owner's ViewModelStore, `th_2.a(current)` and `b_2.a(composer)`. It is unclear what `w_2.a` adds beyond turning a Java class into a KClass. The same call appears in ComposableRoute, in the view model constructors that read routes through `f3_2.b`, in ModuleHost's static setup, in the HTTP config, and in scope lookups. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard runtime call, so it should return an equivalent KClass. I still need to confirm that `w_2.a` does nothing extra, such as caching or special handling for some classes.

The change is narrow: swap the import and the single call. `viewModelClass` flows through unchanged, and the null-owner check, `composer.p(false)`, the cast to StatefulViewModel and `ScreenSetup.bind` all stay as they are. Every caller has to switch at the same time so that no import of `qh.w_2` is left behind. A test should check that resolving the same class twice from one store still returns the same view model instance.